In the speed dating screen, the friend currently being dealt with is forgotten whenever the activity is recreated, for example after rotation or process death. Afterwards the screen acts on the wrong or an empty friend. The current friend should survive recreation, just as the selected tab already does.

The activity already saves and restores mSelectedButtonIndex through the state bundle: onSaveInstanceState writes it, and onCreate reads it back when savedInstanceState is non-null. The friendId field gets no such handling. After a configuration change or process recreation it falls back to its default. Anything that later uses friendId, probably the friend request flow through mFriendRequestSender, then targets the wrong user. The fix is to persist friendId alongside the tab index under its own bundle key, an int, restored in the same savedInstanceState block. I am keeping it in the bundle rather than reloading it from a network call or a static field. That matches how the tab index is already handled, and the bundle is the lifecycle-correct place for this kind of small UI state.

One edge case is a fresh launch. The bundle is null, so friendId keeps whatever value it gets elsewhere. I still need to check where friendId is first assigned, probably from an intent or a fetch. If that code runs after the restore in onCreate, it could overwrite the restored value. A test should recreate the activity, for example by rotating it after a friend is chosen, and assert that friendId is unchanged.